The stories event and click-action types now expose their single-value cases through a shared instance instead of a bare name. The stories root component still uses the old bare names, so it no longer builds. It needs updating so that back, next user, previous user and add-story navigation, plus the next/previous dispatches from the user stories child, keep working as before.

Today the component collects `store.labels` and maps each `StoriesRootEvent` case to a navigation call. `Back` goes to `navigateBack()`, `NextUserStories` to `pagesNavigation.selectNext()`, `PrevUserStories` to `selectPrev()`, and `AddStory` to `navigateToAddStory()`. When it builds the user stories child, it also passes callbacks that dispatch `StoriesClickAction.ClickNextUserStories` and `ClickPrevUserStories`. These cases are now reached through `.INSTANCE`, and the store and the pager UIs already emit and dispatch `StoriesRootEvent.X.INSTANCE` and `StoriesClickAction.X.INSTANCE`. So I switch the `when` branches and the two dispatch lambdas to the same form.

I could match with `is` checks instead, the way the store handles `ClickClose`. That would not depend on which instance is compared. But value matching keeps this file in the same shape it has today, so I stay with it. The catch is that matching now probably relies on equality with the shared instance, so every producer has to emit that same instance. I also need to check that the `when` over labels still builds, or is still exhaustive, with these branches.

A test should emit each event from the store and check that the matching navigation call happens. It should also check that the child's next and previous callbacks reach the store as the right actions.